Several names in the scroll menu class say something other than what they hold. A shared four-int array is called colorBuffer but receives each item's rectangle. The last two setItem parameters are called slotHint and enabled, though they are the command id and whether extra keys also trigger the slot. Some locals also mislead: icon, screenHeight, revX, textX. This makes the soft-key, layout and caption-scrolling code hard to follow and easy to misuse. Please rename these to match their real meaning, without changing any behaviour.

Today the class keeps a private static int[4] called colorBuffer. Its one use I know of is in the list paint loop, where AppState.storeRect writes ix, iy, itemWidth and itemHeight into it just before the menu listener's paintPart hook runs. So it holds the bounds of the item being painted, not colours. I want to call it itemRect. It is private, so every reference sits inside this class. I still need to search the whole file so that none is left under the old name.

setItem(index, text, slot, slotHint, enabled) is the worst case, because callers read its signature. The comment inside already says the low 16 bits of the flags word are the command id, kept signed so that -2 survives as the "mirror the selected item" marker. The boolean sets 131072, which lets keys 7 and 24 trigger the slot as well as keys 5 and 6. So the parameters become command and extraKey. Parameter names are not part of the call contract in Java, so callers need no change. What does change is what a reader expects to pass in. The flag arithmetic stays as it is: 1114112 | command & 0xffff, with 131072 OR-ed in when extraKey is true.

The locals are the same kind of fix. In the soft-key refresh loop, getSelectedItem() returns the selected Widget, and its text and extraSize feed AppState.setSoftKey. That is the item, not an icon, so it becomes item. In the height case of the dimension switch, screenHeight is really the screen height minus the soft-key bar (font height plus 4). It is the space left over, so it becomes availableHeight. In the caption scroll update, revX is the bar width minus the icon width, which is the room for the text, so it becomes textAreaWidth. In the caption paint code, textX is the content width minus the side padding on both sides. That is the same quantity the scroll code already calls barWidth, so I use that name there too.

I prefer plain renames over pulling the shared width arithmetic into a helper. The scroll and paint paths work out the same bar and text-area widths, and a helper would be tempting. But the point here is readability with no change in behaviour, and restructuring the arithmetic would make it harder to confirm that nothing changed. Matching names across the two methods already shows the link.

The edge case is name collisions. In the paint block, textAreaWidth already exists, and the new barWidth must not clash with another barWidth in that scope. In the scroll method, barWidth already exists, and I must check that no textAreaWidth is declared there before reusing the name for revX. The inline assignments, such as textAreaWidth = (barWidth = ...) - iconWidth, must keep their evaluation order and precedence. The centring shift, ... >> 1, binds looser than the subtraction, and it has to stay that way.

No behaviour should change, so tests should pin down the current results. setItem should give a flags word whose signed low 16 bits round-trip -2. It should set 131072 only when extraKey is true. A mirror slot should show the selected item's text and be cleared when nothing is selected. The caption offset should be 40 pixels at 5000 ms and clamp at maxLineWidth minus the text-area width. The height in size-to-content mode should be capped at the available height.